The list of locks in range that the lock manager keeps, and reports through its card-added and card-removed callbacks, treats two locks with the same advertised name as one lock. When two doors advertise the same name, the second replaces the first, and a removal can drop the wrong entry. Each lock should be tracked by its Bluetooth address instead. The callbacks should hand back a value that plainly describes a nearby lock (address, scan name, signal strength), not a firmware-information object.

Today the scanner reports added and removed locks to `TESALock` as `FirmwareInfo2` objects. The `onDeviceAdded` and `onDeviceRemoved` handlers look through the `cards` list for an entry whose `getName()` equals the incoming device's name. On add, a match is replaced and the new entry moves to the end. On remove, the match is taken out. Names come from the scan name, and nothing makes them unique. So two physical locks with the same name merge into one entry, and `onCardRemoved` may report the other lock. `FirmwareInfo2` is also a misleading type for what is really a scan result built from an address, scan name and RSSI.

I will introduce a dedicated in-range type and use it throughout. That covers the `DeviceListener` interface, the `cards` list, the `CardChangeListener` callbacks, and the `connectTo` parameter in `DoorConnectionManager`. Matching will use `getAddress()`. I could keep `FirmwareInfo2` and only switch the comparison, but the public callback type should say what it carries, and firmware information should stay separate from scan results. On removal, the scanner builds the value from a `TesaLock`, so that lock has to expose its address. I will rename its `getAddress2()` to `getAddress()` and check the other callers. Changing the `CardChangeListener` parameter type breaks existing implementers, so anything that implements it needs updating.

The add path keeps its behaviour: a match is replaced and moved to the end, and the listener runs after the lock on `cards` is released. Tests should check three things. Two locks with the same name but different addresses both stay listed. Re-adding the same address replaces the entry and moves it to the end. Removing one address leaves a same-named lock with a different address in place.